The Bluetooth device list screen is hard to read because many of its names do not match what they hold. The list of saved connected devices is called `temp`. Both `/mobile/user/check_device` calls use a task variable named after uploading an ECG record. Locals are named `bt2` and `_intent`, and callback parameters start with a capital letter. Several sibling screens have the same problem. I want names that say what each thing is, in normal Java casing, with behaviour exactly as it is today, so that later fixes in this code are easier to make safely.

In `BTDeviceListActivity`, the field `temp` carries the comment 已连接设备集合, and it really is the set of connected devices. The code reads it to decide whether discovery starts on its own: `startDiscoveryDevice` runs only when the list is empty. It is used to drop already-connected names from the server's result list. It is also edited and saved under "KEY_CONNECTED_BLUETOOTH" when an item is tapped. Nothing about the name says any of this. The two tasks that post to `/mobile/user/check_device` are both called `uploadXzRecordTask`, which suggests they upload a record when they only check device names. That name probably comes from the ECG upload code in `ActivityXinZhangMgr`.

The fix is renaming only. `temp` becomes `connectedDevices`, both tasks become `checkDeviceTask`, `bt2` becomes `localDevice`, and `_intent` becomes `intent`. The `onFoundTargetBt` parameters become `deviceName` and `deviceAddress`, in both anonymous listeners. I am deliberately not restructuring anything. There are things that could be reworked: the two nearly identical check_device blocks, the two nearly identical success branches that build the intent, and the nested loops that remove items by stepping the index back. Merging or rewriting them would change control flow and make this harder to review. A pure rename can be checked mechanically, and it sets up those later changes.

The tricky part is the line in the setup code where `temp` is assigned from `deviceListConnected`. From that point the two fields are the same list object. The connected-device adapter, the filter loop and the saved data all depend on that shared reference. The new name has to keep the assignment exactly as it is, and the comment next to it should be rewritten to name `connectedDevices`, so the aliasing stays visible to the next reader. The remove loops also have to keep their `i--` and `y--` steps exactly, because those steps keep the iteration correct after each removal.

I also need to check for shadowing. The new local `intent` sits inside anonymous listener callbacks, so I need to confirm that nothing in scope is already called `intent`. The same check applies to `connectedDevices` and `checkDeviceTask` against the other members of the activity. The parameter rename in `onFoundTargetBt` cannot affect overriding, because Java matches methods by signature, not by parameter name. The renamed task variables stay `final` so that the inner `cancel(true)` calls still compile.

The same kind of cleanup applies elsewhere in the same pass. In `ActivityXinZhangMgr`, the `ImageView` named `rateTypeTV` becomes `rateTypeIV`, the battery intent becomes `batteryStatus`, and the collect-complete task gets its own name. In `FragmentXueYangRecord`, the `xy` abbreviations become `xueYang`, and that includes the adapter class reference `AdapterViewPagerXueYangRecord`. The class itself and any other place that uses it need to be renamed to match. In `ActivityXinzhangRecordDetail`, capitalised locals such as `Time` and `AfKey` become camelCase. The intent extra keys, the storage file and key names, and the server URLs all stay the same strings.

A test should confirm that behaviour has not changed. The project has to compile. With an empty saved list, discovery starts by itself after the delay. With saved devices it does not, and those names are removed from the list of discovered devices. Tapping a device moves it to the end of the saved list, and the list survives a restart. The next screen still receives the "device" and "device_bind_id" extras for both type 0 and type 1.